In the player's captions toggle handling, the local variable holding the chosen analytics event is named as if it were a string, though it holds an AnalyticsEvent value. Rename it to say what it is, so the tracking code reads accurately and stays easy to maintain.

In PlayerEventListener, when isTurnedOn is non-null, the code picks AnalyticsEvent.VIDEO_CAPTIONS_ON or AnalyticsEvent.VIDEO_CAPTIONS_OFF. It stores the choice in a local called analyticString, then passes it twice to presenter.segmentHelper?.trackVideoEvent, once plainly and once with useV2 = true. The value is an AnalyticsEvent entry, not a string, so the name misleads anyone reading the tracking calls. I'm renaming it to captionsEvent, which states both its type and what it is for.

This is a pure rename inside one block. The branch on isTurnedOn, the two trackVideoEvent calls, the null-safe call on segmentHelper and the surrounding try/catch that reports to FirebaseCrashlytics all stay exactly as they are. Because the variable is local, nothing outside this scope refers to it, so no other code needs to change. No new test is called for. Existing tests that check caption on and off events are sent through both tracking paths should still pass unchanged.